The contact details card masks the receiver's phone number and email only when the caller passes a masking modifier. Screens that leave the card unmasked therefore show this contact data to session recording. The phone/email row should always be masked, whatever the caller chooses for the location text.

Right now ContactDetailsContainer takes a maskedView modifier and uses it twice: on the location text and on the metaContent row, which is built through MultiCaseLambda with phoneValue and emailValue. Because the same modifier drives both, a caller that wants the location visible also exposes the phone and email. Phone and email are personal data, so their masking should not depend on the caller's choice.

The smallest fix is to pass Modifier.clarityMask() directly to the phone/email row and keep maskedView for the location text only. I prefer this over adding a second modifier parameter, because a second parameter would let callers opt out again, and the goal is to have no opt-out. The KDoc has to change so it no longer says maskedView covers both parts. Callers still need a look to confirm that none of them relied on maskedView to style the row in some other way, since that styling no longer reaches it. A test should check that the phone/email row carries the mask even when maskedView is a plain Modifier, and that the location text still follows maskedView.